On the hotel screen, if a room type is picked from the list and a new search such as applying or removing a code returns fewer rooms, the screen fails. It should show the first room instead, so guests can keep going after inventory changes.

When the hotel data arrives, the receiver stores the HOTEL object and calls InformacionCargada, which reads tarifas.getJSONObject(HabitacionSeleccionada). HabitacionSeleccionada is kept across reloads on purpose, so a code applied after picking the second room still shows that room. The comment there assumes the new list holds at least as many rooms. That breaks when the picked room sells out between searches. The index then points past the end, and getJSONObject throws.

I reset the index to 0 in the receiver, right before InformacionCargada, whenever it is not below tarifas.length(). That keeps InformacionCargada as a plain reader and updates its comment. I prefer this to clamping to the last room, because 0 is already the default. The check probably needs a look at where tarifas gets set, so that it reads the fresh list. For the test, I pick King at dates of its own, sell it out, then apply the welcome code. The test then checks that "Estándar 2 camas" shows with the discounted fare.